The share module shows its messages through several different toast and snackbar widgets. These include SnackbarToast, SnackbarTip, ToastWidget and ToastView. ShareConfig also lives in the poster package even though it is shared configuration. The goal is one snackbar API for all share messages, and ShareConfig in a proper config package, so the code is consistent and easier to maintain.

In PosterShare, when poster generation fails, the code dismisses the loading dialog and shows a SnackbarToast. That toast uses the given message, or a default Chinese error text if the message is empty, with duration 0. Sibling classes do the same kind of thing with SnackbarTip, ToastWidget and ToastView. I'm replacing all of these with SnackbarBuilder. Its constructor takes a view, a string and a duration. Here the call keeps the same arguments, so the message fallback and the duration stay as they are. ShareBroadcastReceiver depends on setGravity and a margin call, so SnackbarBuilder has to support those. Because the constructor takes a String, ShareUtils must pass getString instead of getText.

ShareConfig is moving to com.sankuai.android.share.common.config. PosterShare is in the poster package and used to pick ShareConfig up from that same package. Now it needs an explicit import, and every other user of ShareConfig needs its import updated too. A test should check that a failure with an empty message shows the default text, and that a non-empty message is shown unchanged.